The login request code 888 is written as a bare number in the onActivityResult handlers of many activities, including the total-assets screen. Nothing ties these copies to the login flow, so they are hard to read and could drift apart. One shared, named definition is wanted, with identical behaviour.

In TotalAssetsActivity, onActivityResult switches on requestCode. For case 888 it checks resultCode, and RESULT_CANCELED closes the screen. Many other activities match the same literal, among them RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundActivity and BorrowMoneyActivity. Some of them pair it with 889 and react to result codes 0 and 1. Only the login request code is being named here, so 889 stays a literal. I'll add a LOGIN_REQUEST_CODE to the existing AppConstants in logic.common. It has to be a compile-time int constant, because a Java case label won't accept anything else. Each activity then imports it and uses it in the case label.

The constant must equal 888 exactly. The code that starts the login screen probably also passes 888, and if the two values disagree, every handler quietly stops matching. Whoever launches login should use the same constant, and that still needs a look. No result-code branch changes. The comments that say "888" can stay, since the value is the same. A test should check that a cancelled login result still closes TotalAssetsActivity.